The lead type built by AppUser.toLeadEntity() is called b_2, and its setters carry one- or two-letter names such as A, L, N, O, P, m0 and h0. Its getters, meanwhile, have plain names like getAccountId. This makes the mapping from an AppUser to a lead hard to read and review. Nobody can tell which field a call fills without opening the lead class. The lead type should have a meaningful name, and its setters should match their getters, so that the mapping reads as what it is. Behaviour, including the placeholder names and lr-prefixed contact fields, must not change.

Right now toLeadEntity() builds a b_2 through its fully qualified name and then calls setters like lead.A(getAccountID()), lead.O(...) for the display name and lead.P(...) for the sort name. The only way to learn that X takes the office phone, D the cell phone and K the email is to cross-check against b_2. There, each short-named setter writes a field whose getter has a readable name. The class comment even admits this split: values are set under short names and read under plain ones. That asymmetry is the whole problem. The data is fine, but the names hide it.

I'll rename the class to LeadEntity and give every setter the setX form that pairs with its existing getter: setAccountId, setEventId, setDisplayName, setSortName, setOfficePhone, setEmail and so on. I could instead keep b_2 and only add comments beside each call in toLeadEntity(). That keeps the cryptic API for every other caller and leaves the comments free to drift. Renaming at the source fixes every use at once. With a proper name I can import LeadEntity at the top of the file instead of spelling out the package three times. The now-false sentence about short names also comes out of the class comment.

Behaviour has to stay identical. The same getters feed the same fields. Display and sort names are still concatenated from getFirstName() and getLastName(), so missing names still give "Unknown User" and "User, Unknown". The phone and email values still come from getLrOfficePhone, getLrCellPhone and getLrEmail rather than the plain ones. The custom-field getters are still called and dropped. The part to watch is pairing each old letter with the right field. X→officePhone, D→cellPhone, K→email, O→displayName and P→sortName are the easiest to mix up.

Beyond this file, AppUserTest imports b_2 and declares its lead variables with that type, so both need switching to LeadEntity. Any other references to b_2 or its old setter names elsewhere in the project still need a search. The existing test already pins what matters: the getters it asserts return the value from the matching AppUser field, including the lr-prefixed cell phone and email. It also checks that an unnamed user yields the placeholder display and sort names. Those assertions should pass unchanged apart from the type name.